The binding class for the plain ConstraintLayout is written against short, unclear names: a binding component type called e_2, a tag id taken from g.l.k.a, and lifecycle methods named j, h, n, t, e and q. Nobody reading or maintaining it can tell which data binding hook each one is, and it does not line up with the standard androidx data binding API. It should use the usual data binding component, tag id and method names, and behave exactly as it does today, so the binding is readable and consistent with the other bindings.

Today SimpleLayoutBinding takes an e_2 as its binding component and maps its one view through ViewDataBinding.m with a count of 1 and no include or id tables. It then casts bindings[0] to the ConstraintLayout root, clears its tag, tags the root with g.l.k.a.dataBinding and calls j(). From context, j sets mDirtyFlags to 1 and calls q, so it behaves like invalidateAll followed by requestRebind. h reports whether flags are non-zero, like hasPendingBindings. n always returns false, like onFieldChange. t accepts any id and returns true, like setVariable. e clears the flags, like executeBindings. The behaviour is fine; only the names hide what each method means.

I want to rename rather than wrap. Adding new readable methods that forward to the short ones would leave two names for every hook. Since every method carries @Override, renaming them to the androidx names makes the compiler check each one against a real method in the superclass. So the base class BaseViewBinding probably has to expose those same names, and that still needs a look. The import changes to androidx.databinding.DataBindingComponent, and the tag id comes from androidx.databinding.library.R.id.dataBinding. The sibling bindings follow the same renaming, so the whole set stays consistent.

The logic must not change. The constructor still passes a local field count of 0, maps 1 view, and invalidates once. The dirty flag is still the single 0x1 bit. setVariable still returns true for any id without storing anything. A test should construct the binding on an inflated root and check three things. First, the root's data binding tag points back to the binding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable returns true and onFieldChange returns false for arbitrary ids.